Ping rounds that get at least one reply finish as soon as the output is parsed, while rounds with no replies run until the configured duration ends. Every round should last its full duration. The reported actual duration should also match the final end time.

Right now, after the ping output is parsed, the code checks whether mPingRttList has entries. If it does, it sets status 2 and immediately calls onNext and onComplete on mInterPingEmitter. If it has none, the round stays open until the duration timer calls toolGoNext. This makes rounds close at different times depending on whether replies came back, so successful rounds end early. I will keep setting status 2 but stop emitting and completing there, and leave closing the round to the timer path. toolGoNext probably already emits and completes the result, so I need to check that this path still sends the status-2 result and that no round is completed twice.

The summary step has a separate bug. It computes mActualDuration from getmEndTime() before it calls setmEndTime with the current time, so the duration uses a stale end time. I will compute the duration after setting the end time. A test should check that a round with parsed RTTs is not emitted before the timer fires, and that the actual duration equals the final end time minus the start time.